After logging out from a profile screen, the app shows the login screen, but pressing Back can return to the profile instead of leaving the app. Logout should leave the login screen as the only entry on the back stack. This applies to both the student and the teacher profile.

On logout, ProfileScreenContent calls viewModel.cerrarSesion() and navigates to Screens.LoginScreen.screen. It does this with popUpTo(rootNavController.graph.startDestinationId) and inclusive = true. That only clears the stack if the start destination is still on it. The comment never considers that login may already have left the stack at sign-in. So the popUpTo target is probably gone by the time the profile is showing. When that happens the pop does nothing, and the profile stays under the new login entry. The comment's claim that every entry is removed is therefore false.

I'll pop up to rootNavController.graph.id with inclusive = true instead. The root graph is always present, so this empties the stack whatever has happened to the start entry. launchSingleTop still guards against repeated taps. TeacherProfileScreenContent has the same logout logic and needs the same fix.

A test should sign in as a student, visit the tabs, and log out. It should then repeat this as a teacher. After that, pressing Back on the login screen should finish the activity.